The JavaScript alert and confirm dialogs shown in WebViewESS still use BrowserAlertDialog and its cancel/confirm button methods. The project is moving to WebAlertDialog as the shared custom web alert dialog. WebViewESS should use that dialog as well, so that alerts and confirms from web pages look and behave the same as other web dialogs in the app.

Right now showJsDialog builds a BrowserAlertDialog over the web_alert_dialog_custom_root_layout view group and gets the AlertDialog from getDialog(). For a plain alert (isConfirm false) it hides the cancel button with setCancelButtonVisibility(View.GONE). For a confirm it shows that button and attaches a dismissing listener through setCancelButtonListener. After show(), it attaches the confirm handler through setConfirmButtonListener. WebAlertDialog exposes the same ideas under other names: setButtonsVisibility, setCancelListener and setConfirmListener. So I am swapping the type and the three method names, keeping the title, message and JsResult handling as they are.

I could have moved to the new BrowserAlertDialogBuilder instead, since it extends WebAlertDialog and has negative/positive wrappers. But its wrappers only forward to these same methods or set button captions, and this code changes no captions, so using WebAlertDialog directly is simpler. One thing to check is that setButtonsVisibility acts only on the cancel button, the way setCancelButtonVisibility did. If it also hid the confirm button, a plain alert would have no way to close, and the JsResult would never be answered. A test should show an alert with exactly one button that calls result.confirm, and a confirm with both buttons, where cancel dismisses the dialog and confirm resolves it.